The JSON object class in qualatra.ed that the function store and the backup modules use goes by the single letter `d`. Its accessors are just as opaque: `h(key)` fetches an array, `k(key)` fetches a string, and `I(key, value)` stores a value. Code that reads or writes saved functions and backup files is hard to follow and easy to misuse because nothing tells the reader what a call does. The class and these methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

Right now FunctionStore builds and parses its functions file through `d`. readFunctions constructs `new d(json)` from the file text. parseFunctions calls `root.h("functions")` and wraps each `jsonArray.g(i)` in a Function2 via `toJsonObject2()`. fillJson builds one `d` per function and finishes with `root.I("functions", jsonArray)`. HistoryBackup, WorkspaceBackup and SettingsBackup follow the same pattern with `h`, `k` and `I`, and the BackupModule interface uses `d` in its method signatures. Every reader has to remember what the letters mean. That is the whole problem, and it is a naming problem, not a behavioural one.

I'm renaming `d` to StrictJsonObject. The "Strict" signals that its getters throw `c` when a key is missing or has the wrong type, instead of returning defaults. I'm also renaming `h` to requireArray, `k` to requireString and `I` to set. "require" tells the caller the lookup fails hard, which matches how callers already guard optional keys with `has(...)` first, as the backup imports do. `b`, `c`, and `g`/`H` on the array class stay as they are for now. Renaming everything at once would widen the change, and the array class's return type already has to follow the new name.

Every importer of `qualatra.ed.d` has to move over together. That covers FunctionStore and the three backup modules, plus the BackupModule interface and any other modules whose exportData/importData signatures use the type; the remaining callers still need a search. Nothing about semantics should shift. parseFunctions still stops at the first bad entry while keeping earlier ones, and fillJson still skips a function whose writeTo throws. A round-trip test of writeFunctions followed by readFunctions, plus a backup export/import round trip, would pin down that the output is unchanged.